On the account-binding screen, tapping the bank-card entry (bindYinHang) opens the WeChat binding screen rather than the bank-card binding screen. Users have no way to bind a bank card. The entry should open the bank-card binding screen, whether or not WeChat is already bound.

Right now the bindYinHang case in the click handler of BindAcountActivity branches on isBindWeixin. When it is false, the handler starts BindWeixin for result with request code 302. When it is true, the handler first sets mIsBindWeixin to "已绑定" in the loginBtn color, then starts BindWeixin with 302 again. Both branches go to the wrong target, so it looks like a copy-paste from the WeChat case. The fix is to point both intents at BindKaActivity. I'm leaving the request code 302 and the branch structure untouched.

It's odd that the bank-card branch checks isBindWeixin and updates the WeChat label. It probably should use a bank-card flag and label instead. That needs a look, along with whatever onActivityResult does with 302, and whether BindKaActivity is declared in the manifest. A test should click bindYinHang with isBindWeixin both true and false, then assert that the next started activity is BindKaActivity.